The bottom navigation bar quietly falls back to app-wide base and gray colours from the shared utils bridge when a layout omits app:itemTextColor. That ties a plain view to the utils layer and hides missing styling. The bar should take its text colours from the layout alone and treat app:itemTextColor as required. It should also start with animation and shifting mode off and item 0 as the initial selection. The class doc should say so.

The constructor reads itemTextColor and itemIconTint from the styled attributes. When textColors comes back null, it builds a checked/unchecked ColorStateList from UtilsBridge.getBaseColor() and UtilsBridge.getGray9eColor(). That fallback is the only reason this widget imports UtilsBridge. It makes a layout that forgot the attribute look fine while depending on global colour helpers. I am dropping the fallback and the import rather than moving the defaults into a theme attribute or a local resource. The point is that the colours live in the layout, and a missing attribute should be noticed. I am updating the class doc to say app:itemTextColor is required and itemIconTint stays optional.

The consequence is that textColors can now be null. itemView probably applies it to each title. A null ColorStateList passed to setTextColor will likely fail when the view is built, so every layout that uses this bar needs a look to confirm it sets app:itemTextColor. iconTint already tolerates being absent, so nothing changes there.

I am also changing the field initialisers. selected becomes 0 instead of -1, and animation and shiftingMode become false instead of true. Starting at 0 means the first item counts as current before any tap or pager callback. The first-selection path in setCurrentItem and the pager listener needs checking, because a same-index guard could now skip the first item's checked state or skip the listener call. A test should inflate the bar with a menu and itemTextColor and check that item 0 starts checked. It should also check that a later selection still consults the listener, moves the linked ViewPager, and that animation and shifting are off unless enabled.